The web API bridge wrongly treats any URL that merely contains the new-API marker somewhere inside it as an API call. Also, a malformed Base64 payload can crash the handler. Only URLs that begin with the marker should count, and bad payloads should fail gracefully.

Right now `isNewWebApi` returns null only when the URL does not contain `API_NEW_KEY`. Any page whose query string or path happens to include that marker gets parsed as an API request. The code then uses `indexOf` to slice from the marker, which produces garbage for ordinary links. I'll tighten the test to `startsWith`. That matches how the scheme is meant to be used and still lets `indexOf` find it at position zero. Trimming or lowercasing the URL first is an option, but I'd rather keep the match exact for now. Callers that wrapped the key in some prefix would stop matching, and that probably still needs a look.

Separately, the Base64 decode path catches only `UnsupportedEncodingException`. `Base64.decode` throws `IllegalArgumentException` on bad input, and that currently escapes. I'll broaden the catch to `Exception` so any decode failure logs and returns true like the existing branch does. The encoding import then becomes unused. Tests should show that a URL with the marker mid-string yields null, that a URL starting with it is parsed, and that invalid Base64 returns true without throwing.